The club team screen (line-up and transfers tabs) has fallen out of step with its layout and with the child pages it hosts. The layout and its generated binding now use different names for the bell, search, premium and tab views. The squad and transfers pages have also changed how a host asks them to hide their own header banner. The screen needs to build against all of this again and keep working the same way: the unread-discussions bell, search, the premium button shown only when allowed, tab switching, and embedded tab pages without a second header banner.

Today `ClubAppTeamFragment` binds through `FragmentClubAppTeamBinding`. It reaches the bell as `notifications`, search as `search`, and the tab strip as `tabs`. The premium button is `teamHeader.premiumBtn`, and a separate `premiumContainer` has its visibility tied to `state.showPremiumButton`. The two tab pages come from `SquadFragment.Factory.create(id, statObjectId, tagCategory, isFromClubScreen = true)` and `TagTeamTransfersFragment.newInstance(..., isFromClubScreen = true)`. None of that matches the reworked layout or the child fragments' new entry points, so the fragment has to be adapted. Its behaviour should stay the same.

The layout is renamed, so the generated binding becomes `ClubAppTeamFragmentBinding`. I change the import and the `viewBinding` delegate together. The view ids move as well. The tab strip becomes `tabLayout`, which both `TabLayoutMediator` and `setOnTabSelected` need. The bell icon now lives on `avatarImage` and search on `closeButton`. Those names are unclear for what the views do, but they are the ids the layout exposes. So `avatarImage` gets both the notifications click and the `setVectorDrawable` call in `updateNotificationIcon`, and `closeButton` drives `onSearchClick`. I keep `INTERACTION_DEBOUNCE_MS` on every listener so repeated taps are still dropped.

The premium button is the part that needs the most care. There is no separate container or inner button id any more. The included header itself is the premium control, so `teamHeader.root` takes both the visibility from `showPremiumButton` and the click that calls `onPremiumBtnClick`. I prefer this to looking inside the include for a child view, because the root is the whole tappable area. The edge case is that hiding `teamHeader.root` hides everything in that include. I still need to check the header layout and confirm it holds only the premium entry. If it holds anything else, that would disappear for users who shouldn't see premium.

For the tabs, `SquadFragment` now offers `create` directly, with the parameters `tagId` and `tagObjectId`. I pass our `tagId` and `statObjectId` into those, and `TagCategory.FOOTBALL_TEAM` is unchanged. The old `isFromClubScreen = true` described where the page is hosted. Both child pages now ask instead whether to draw their own header banner, so the equivalent is `showHeaderBanner = false`. The polarity flips, which is an easy place to slip. Passing `true` would put a second banner under our own header. The transfers page gets the same `false`.

Other callers of `SquadFragment` and `TagTeamTransfersFragment` probably need the same switch. I should search the project for `Factory.create` and `isFromClubScreen` so nothing is left on the old API. The view model still exposes `onNotificationsClick`, `onSearchClick`, `onPremiumBtnClick` and `onTabSelected`, and the screen state still carries `unreadDiscussions`, `selectedTab` and `showPremiumButton`. So `renderState`, `syncSelectedTab` and the notification-icon logic only need their view references updated.

A test should check the following. The premium header's visibility follows `showPremiumButton` both ways. Tapping it calls `onPremiumBtnClick`, tapping the bell view calls `onNotificationsClick`, and tapping the search view calls `onSearchClick`. The bell icon switches drawable with `unreadDiscussions`. The mediator fills `tabLayout` from `configureTab`, and selecting a tab reaches `onTabSelected`. It should also check that both embedded pages receive `showHeaderBanner = false` and the right tag ids, so a flipped flag cannot slip through.